The pictures test only checks that adding a gallery photo through the crop screen leaves the user with one more picture. It never looks at what was actually uploaded, so a blank, wrongly sized or wrongly coloured image would still pass. The test should confirm that the uploaded file is the cropped photo itself: the centred square of the 800x600 gallery photo, at its full size, with the photo's colour kept. That way a regression in cropping or in encoding the upload gets caught.

Right now photo() writes an 800x600 ARGB_8888 bitmap that is never filled, so it is effectively blank, and compresses it to JPEG at quality 90. After the crop activity returns its result to the profile screen, the test only asserts that user.pictures has two entries. Nothing checks the bytes the stub server received. An empty image, a downscaled thumbnail or a wrong crop would all pass.

To make the content checkable I fill the bitmap with Color.RED via eraseColor, so the expected pixels are known. Then I read the stored bytes back from SERVER.state().pictureFiles, keyed by the new picture id in user.pictures.get(1), and decode them with ImageIO into a BufferedImage. I use ImageIO rather than Android's BitmapFactory because this looks like a JVM-side test with a stub server, and java.awt decoding gives plain getRGB access without going through the app's own decoding code. It probably needs a quick check that the test runtime has java.awt available.

The assertions cover the size, which should be 600x600 because a centred square crop of 800x600 keeps the shorter side when nothing is downscaled, and one colour sample at the centre pixel (300, 300). JPEG is lossy, so I compare the red channel against 255 and the blue channel against 0, each with a tolerance of 8, instead of exact equality. The test does not assert on green. Sampling the centre avoids edge artefacts from compression or from the crop border.